The client's RAM1 remote interface can give the repository's services version but has no way to get the repository's unique identifier. The client wants to keep that identifier next to the version, so it can tell one repository from another rather than relying on version alone.

RAM1 today exposes getVersion, which returns a String and throws RemoteException and RAMException. Nothing on the interface identifies which repository the client is talking to. The client keeps the services version per connection, and it needs the repository's identifier stored alongside it. So I am adding getUniqueID next to getVersion, with the same shape: no arguments, a String result, and the same two exceptions. A javadoc line says the client keeps it with the services version. I am not widening getVersion to return a compound value, because existing callers read it as a plain String.

Every implementor of RAM1 now has to supply the method. That includes the RAMv72 adapter, which forwards calls to the v7.2 stub, and probably other version adapters. Those still need a look: a server whose stub lacks the operation needs a sensible result, likely null, rather than a failure. I probably need a test that pins down that an adapter returns the stub's identifier unchanged, and that a null identifier is handled where the client stores it.